A GiftValueMrgTest check assumes amy's entry is always first in the broadcast room gift value list. If other mic seats carry entries or the order changes, the test fails for no real reason. It should check amy's value of 520 regardless of where her entry sits.

Right now the test reads the latest chat room message from NimServer's room history, casts its attachment to RoomGiftValueAttachment, and takes element 0 of getGiftValueVos(). It asserts that this element's uid is amy and its gift value is 520. The broadcast probably lists a value for every seat or user, so entries for other users can come before amy's. The test then depends on ordering that the assertion does not care about.

I'd rather find the entry whose uid equals amy and assert its gift value is 520. That way the test checks the one thing that matters, that amy's value reached the broadcast, and not where it sits in the list. Because I filter on uid, the separate uid assertion is no longer needed. Comparing with == on getUid() is fine if the uid is a primitive long, but I still need to check that type, since a boxed value would need equals. If amy is missing, findFirst().get() throws, so the test still fails, which is what we want. The surrounding seat and down-mic assertions stay as they are.